Several activities have names and references that make the code harder to follow than it needs to be. In the evaluation screen, the driver's photo field is read into a variable called userPic. The head-image helper works with vague names like url2 and url3. A system-service constant is reached through the instance rather than its class, and a type is fully qualified for no reason. I want these spots to read clearly, consistently with the neighbouring activities, with no change in behaviour. The screens should keep loading the driver's head image, showing the keyboard and handling messages exactly as they do today.

Right now the evaluation activity reads the driver record and pulls the "empPic" field into a local named userPic. If it is empty, it sets nav_icon_admin_def on iv_admin; otherwise it calls setHead. setHead starts a thread that builds a candidate URL from the path. It uses a leading-slash check with substring(0,1) and tries the files host and then the images host through ImageUtil.checkURL. It falls back to an empty string, then posts that value in a Message with what 0 to mHandler, which passes it to SetHeadUi. The logic is fine; the names are not. url2 is really a relative image path, url3 is the resolved head URL, and userPic hides that the data is the employee's picture.

I'm doing a pure rename. The parameter becomes path, the local becomes headUrl and the field local becomes empPic, matching the JSON key. I considered restructuring setHead, for example by sharing the host-probing loop. OrderDetailActivity has a near-identical setHead that gets the same path and headUrl naming. But merging them means a shared helper and changes in behaviour around threading and hosts, and this pass should stay risk-free. Keeping the two methods parallel in naming is enough for now.

Two small non-rename tidies go with it. The first is open(): getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, so it should use Context.INPUT_METHOD_SERVICE. I need to confirm Context is imported in this file and add the import if not. The second is handleMessage, which spells out android.os.Message even though run() already builds a plain Message. Using the simple name assumes the import resolves to android.os.Message, which I should double-check. In Java, an inner Message type could shadow it and break the override silently. The same cleanup runs through the other activities: Toast.LENGTH_SHORT instead of 0, MODE_PRIVATE without the instance prefix, and checkCode instead of editword.

Edge cases stay as they are. path is captured by the anonymous Thread without being final, exactly as url2 was, so it still has to be effectively final; I must not reassign it. The substring call still relies on the caller's isEmpty guard. As a check, the build must compile. With a non-empty empPic, the handler must still get what 0 and an obj that is either a resolved URL or the empty string. With an empty empPic, the default icon must still appear.